When a mini world's group chat is opened from a voice room's message panel, the screen shows one title row with 返回 and the world's name, but it doesn't handle the chat's topic or who may change it. The topic the world's creator sets should appear in the chat. The creator should also get 设置 and a 编辑 control for the topic, and ordinary members should see the topic with neither control. Members should know what the chat is about, and only the creator should be able to change its settings or topic.

Today the chat activity, MWTeamRoomMessageAct, opened this way shows a toolbar whose title contains the world's name, with iv_back sitting left of tv_toolbar_title and vertically centred on it. The existing test only covers that from the member's side. It logs in as 13900004402, joins the world's group chat through worldGroupChatJoinByWorldId, sends a message to the team id 700000 + world, and opens the chat from his own room's message panel. Nothing checks the topic view tv_mini_world_group_theme, the settings icon iv_setting, or the edit control tv_mini_world_group_theme_edit. The screen doesn't reliably fill the topic or decide who sees those controls, so that's where the work is.

The need is about role. The creator owns the chat's topic and settings, and a member only reads them. So the screen has to learn two things about the world's group chat: its current topic, and whether the signed-in user is its creator. Then it shows the topic for everyone and shows 设置 and 编辑 only for the creator. The activity probably has to fetch the group chat info through MiniWorldModel when it opens rather than rely on the team record alone, because the topic is set through groupChatUpdate. Exactly which call returns the topic and creator still needs a look. The stub backend probably has to store the topic from groupChatUpdate and return it, and that needs checking too.

I'd rather base the controls on the chat's creator than on any general "is admin" flag the screen may already check for 设置. The wanted rule is creator-only, and the topic edit has to follow the same rule as settings so the two never disagree. Toggling only 设置 would leave 编辑 visible to members. So both controls take their visibility from one decision.

For the test, the message and join still happen as the member. Then I switch to the creator, 13900004401, and set the topic to 周末去海边 with a null name, which I expect leaves the name alone. The creator opens her own room, "Olga Room", and goes through the message panel to the chat. There the topic text must match, and both iv_setting and the edit control must be usable. The existing check that 返回 and the title share a row stays, and tapping back must still finish the activity.

Then the member path. I log back in as 13900004402 and start the chat directly with MWTeamRoomMessageAct.start(room, tid), following from the room. He must see the same topic, and neither iv_setting nor the edit control may be shown. I use isShown rather than a visibility constant, so a hidden parent counts as hidden too.

Edge cases follow from this. The topic probably arrives after the activity opens, so the test waits on the text instead of reading it at once. The creator check must use whoever is signed in when the screen opens, not a value cached from an earlier login, because the test switches accounts in one process. A chat with no topic set should show an empty topic rather than stale text, though this test only covers the set case.